The same follow-state view model goes by different accessor names on different screens. The recommend-video holder binding uses setFollowInfo, the theater-detail dialog uses setFollowInfoSyncVM, and the theater-detail activity uses setFollowInfoSyncVm. Callers that set follow or like state on several bindings cannot share code and have to remember each spelling. One naming scheme across these bindings is wanted, so shared helpers can push the same view models into any of them. The recommend holder's like and video view-model accessors should follow the same scheme.

Today HolderPlayVideoRecommendBinding declares the abstract setters setFollowInfo, setLikeInfo and setViewModel, each with a matching getter that returns mFollowInfo, mLikeInfo or mViewModel. The two theater-detail bindings name their single follow accessor differently again, and the casing of "Vm" and "VM" does not even agree between them. Each Impl's setVariable routes ids 1, 3 and 4 (or just 1) to those setters. So the accessor name depends on the binding rather than on what is being bound.

I am renaming the accessors only. In this binding they become setFollowVM/getFollowVM, setLikeVM/getLikeVM and setVideoViewModel/getVideoViewModel, and both theater bindings get setFollowVM/getFollowVM. The protected fields, the parameter names and the variable ids stay as they are. That keeps the Impl classes' dirty-flag logic and executeBindings untouched, and the only edit there is in the overrides and in the setVariable dispatch. I could introduce a shared interface with these accessors, and that is probably where this is heading. For now, matching the names is the part that unblocks callers, and it keeps the change mechanical. I am also dropping the stray blank line in each constructor.

Every existing caller of the old names has to be updated, including the layout XML variable names that drive code generation, probably, and any adapter or activity code. Those still need a look before the rename lands. A test should bind a FollowInfoSyncVM through setFollowVM on each binding, and a LikeInfoSyncVM and VideoViewModel through the new setters on the holder. It should then check that the getters return the same instance, and that setVariable with ids 1, 3 and 4 still sets the same fields.